The deal page header shows the commission as plain text, "کمیسیون: " followed by the raw number, with no thousands separators and not in local digits. It should use the same amount label the app already has for commissions: "کمیسیون " followed by the amount in local digits with separators, secondary colour and medium weight. That keeps money displayed the same way across the deal screens. The amount labels also need to build and run, so that the header can rely on them. When a deal has no commission, the header should show no commission label.

AmountLabelContent has two branches, both inside a composable lambda. One builds "سهم شما " plus the formatted amount, and the default branch builds "کمیسیون " plus the formatted amount. Each passes AppColors.secondary to Material3Bridge.Text as if it were a plain field. The colour is probably exposed as a call rather than a stored value, so the label cannot be used as it stands. CrmPropertyMapDataCompanion has the same problem with AppColors.primary. I'm changing both branches here to call AppColors.secondary(), and the companion to call primary(). I'm leaving the text, padding, weight, single-line settings, InputStyle and flag arguments exactly as they are, so the only difference is how the colour is obtained.

The label also depends on ActionButton.formatNumber and, in the companion, HashUtilsKt.joinWithSuffix. I'm adding both. formatNumber wraps the existing price formatter and treats null as 0. joinWithSuffix reuses concat. Then DealSummaryHeader can drop its hand-written "کمیسیون: $it" Text and invoke AmountLabelContent with kind 1, which falls to the commission branch. I'm reusing the existing label rather than formatting inline in the header, because that keeps one definition of what a commission label looks like. Note that the visible text loses its colon. If commissionAmount is null, the existing let still shows nothing. AccountSummary still receives 0 in that case, as before.

A Robolectric test should render DealSummaryHeader for a deal with a commission of 150,000,000. It should assert that the on-screen texts contain exactly "کمیسیون ۱۵۰,۰۰۰,۰۰۰", which pins down the prefix, the missing colon, the local digits and the separators together.